The runnables and touch listeners in the UI layer are cluttered. They copy their own fields into local aliases and make null-parameter assertions against names like "this$0" and "$this$indices" that mean nothing in this code. The result is hard to read and maintain. Please tidy these classes so they use their fields directly, with no change to what the user sees or to how errors are thrown.

Right now RandomPoetryRunnable.run copies progressBar, fragment and slideView into locals. It asserts fragment is non-null under the label "this$0". After loading PoetryHolder.poetries it asserts the list again under "$this$indices", although the line before has already thrown through throwUninitializedPropertyAccessException when poetries is unset. Neither check guards anything real, and the aliases only hide which field is in use. PoetryTapListener and SlideToActResetRunnable have the same pattern.

I am removing the aliases and the two checkNotNullParameter calls, and referencing fragment and slideView directly in the navigate call and the SlideToActResetRunnable construction. I am deliberately not restructuring beyond that. The random index over 0..size-1 stays as it is, including how an empty list behaves. So does the uninitialized-property throw, the 1000 ms delayed reset that runs only when navigate returns normally, and the swallowed navigation exception. One difference: a null fragment would no longer fail at the top of run with a labelled message, but probably later inside findNavController. It is worth a look at how these objects are constructed to confirm the fields are always set. The progressBar local is gone, so I should check that nothing in the rest of run still needs it. With the checks removed, the Intrinsics import may only be needed for the remaining throws, so I will leave it. A test should pin down that a successful navigation still posts the slider reset, and that unset poetries still throws UninitializedPropertyAccessException.